On the personal centre screen, several rows do nothing when tapped. "开通vip", "充值记录", "新手教程" and "我的课程" show their labels but never open a screen. Users expect each of these rows to take them to its page: VIP details, recharge history, the novice tutorial, and their lesson list. Tapping each row should open the matching screen, and a settings test should confirm it.

The PersonalCenterFragment click handler switches on view ids. It has cases for recharge, tickets, scanning and tv_all_lesson. It has none for tv_my_vip, tv_recharge_recode, tv_novice_tutorial or tv_mine_lesson, so those taps fall through and do nothing. The fix goes in that handler. VIP details and the novice tutorial start their activities directly. The recharge history follows the pattern the other account-bound rows use: it returns early when Utility.isLogin fails, then starts PayPingRechargeHistoryActivity. "我的课程" means the same thing as "全部课程", so rather than copy that branch I let tv_mine_lesson fall into the tv_all_lesson case. That keeps the login check and the lesson list in one place. The fragment needs imports for the three activities it doesn't already reference. It already imports PersonLessonListActivity.

In SettingsTest, the test that already checks the personal centre texts should go further. For each of the four rows it should click the view by id, run the looper, assert the resulting activity is an instance of the expected class, then go back before the next row. The check for tv_mine_lesson expects PersonLessonListActivity. The test's user is signed in, so the login-gated rows should open rather than bail out. I still need to confirm that the test's setup really is logged in.